The pan shoot guide fragment drives its looping setup video through opaque one-letter calls (o, p, s) plus setLoop and setScalableType setters. Other fragments already use readable names. This one should use the descriptive player API too, so the code reads clearly and matches them.

Right now PanShootGuide0_1 sets up the videoview by calling o() with the asset URL from the "videos" folder and false. It then calls setLoop(true) and setScalableType(CENTER_CROP), and starts playback with p(). On pause it calls s() on the view. What o, p and s do is unclear from the names alone. Other places already call setUrl and play() on the same VideoView, so those names fit this one. The loop and scalableType property syntax is being used in the other fragments as well, so I follow that rather than keeping the explicit setter calls.

I'll switch to setUrl, loop = true, scalableType = CENTER_CROP, play() and release(). That means VideoView has to expose these members, and it's worth checking that s() really corresponds to release() and not just to a stop. The pause path still resets videoStarted and relies on requireView being valid there. A check should confirm the video still loops with center crop and that the player is released on pause.